The garage screens no longer compile against the shared tracking and model code. CountLyCommonEventBuilder now takes eventName, featureGroup, tabName, viewName and eventEffect. ScreenUtils.getScreenW no longer returns the type its callers expect. The future-collection name colour is read through getNameColor(). DiscoverMoreFragment, like its sibling fragments, still uses the old parameter names and accessors. It needs to build again, with its analytics events and vehicle-name styling working as before.

DiscoverMoreFragment builds two Countly events, one for scrolling up to part 2 and one for the digital brochure button. Both still use keyword arguments that the builder no longer accepts: eventKey, path, tab, view and elementType. The other fragments are moving to eventName, featureGroup, tabName, viewName and eventEffect, so I'll rename the arguments here the same way. Every literal stays the same: "orderConfirmation", "garage", "garage:discoverMore" and the two effect strings. The fragment also stores the screen width, and every off-screen offset is derived from it. That field is probably a Float. getScreenW now returns something that needs .toFloat(), which OrderedFragment does too when it passes the width to px2dp, so I convert at the assignment. I won't change the field's type, because that would ripple through all the offset math. The name colour now comes from getNameColor(), and I keep the Color.WHITE fallback for a null collection.

This only adapts to new signatures and should not change behaviour. The OpportunityID segments chained after each builder stay as they are. A test, or a manual check, should confirm two things. Both events record the same segmentation values as before under the new field mapping. The exterior and interior slide-in offsets still start fully off-screen at the measured width. Other call sites of the builder and of getScreenW still need a look.